The screen composables wrap the incoming composer in a type with the unclear name E0.s_2, which makes the code hard to read and follow. They should use a clearly named composer implementation type instead. This matters for readability and maintenance across all the screens.

Right now each screen composable, including AddToStockScreenKt, creates `new E0.s_2(composer)` right after the argument checks. It then calls `c0(...)` on that local, which it already names `composerImpl`. The type name says nothing, while the variable name already says what it is. So I want the declared type and the constructor to name it as ComposerImpl, imported from the compose package. The same one-line swap plus import goes into every screen that does this: the truck, picklist, printer and material screens, and others. That way the codebase stays consistent and no screen is left on the old name.

The behaviour should not change. The constructor still takes the same composer, and the same `c0` group keys and later calls follow. Other E0 references, such as `E0.n_2.X` in the edit-material screen, are a separate concern and stay as they are for now. The main thing to confirm is that ComposerImpl exposes the same methods (`c0`, `P`, and so on) with the same signatures. A build of all affected screens should then compile, and existing UI tests should behave the same.